The gallery code uses names that don't match what they hold. The array of gallery image resources is called `color`, and several adapters keep field names from other screens, such as `img2_team`, `doctorList`, `text_product` and `homeAdapter2`. These names mislead readers. They should say what each thing is, and the gallery should behave exactly as it does now.

Right now GalActivity exposes the gallery's drawable resources as a static array named `color`. GalleryDetailActivity indexes it with the "pos" extra, which defaults to 0. The gallery test checks the adapter's item count against `color.length` and checks the detail image against `color[1]`. The array holds images, so `images` is the accurate name. I'm renaming rather than adding a new alias so there is one name and no leftover confusion. Every reference needs updating: the detail activity, its comment about the index having to stay inside the array's bounds, and this test.

While I'm in this code I'm also tidying the leftover names in the adapters. GalListAdapter's `img2_team` becomes `image`. In SubCatListAdapter, `doctorList` becomes `itemsList` and the holder fields become `text_cat` and `img_cat`, matching the view ids they're bound to. None of this is meant to change behaviour. The test should still confirm three things: the gallery's item count equals `images.length`, tapping row 1 starts the detail screen with pos 1 and the "GALLERY" title, and that screen shows `images[1]`.